The preference implementations, CorePrefsImpl among them, are module-internal, so they can't be referenced outside their module the way the newer prefs classes are. The boolean preference default is also named differently from the other helpers. Both should be made consistent without changing any stored values or defaults.

Today CorePrefsImpl, PermissionsPrefsImpl and AnalyticPrefsImpl are declared internal, while the newer prefs implementations beside them are plain public classes. I want every implementation visible on the same terms, so I'm dropping the internal modifier rather than adding another layer of indirection. One thing to check: the CorePrefsImpl and AnalyticPrefsImpl constructors take PrefsDataStore, which lives in an internal package. If that type is Kotlin-internal, a public constructor would expose it and fail to compile, so its visibility still needs a look.

The boolean delegate's default parameter is being renamed to defValue to match the enum flow helper. Every named-argument caller has to follow. Here that means showSupportedLinksDialog, and in AuthPrefsImpl canFingerprint and useFingerprintByDefault. Other callers probably exist and need a search. A test should pin down that these keys still read true when nothing is stored.